Two problems in the group-buy order detail fragment. First, the detail image download is tied to the hosting activity's lifecycle, so its result can arrive and touch the fragment's views after the fragment is gone or while it is not visible. Second, striking through the original-price text wipes out every other paint flag on that TextView, which can drop antialiasing or other styling. Both should behave correctly.

In the branch that hides flRich and shows cvImg, the fragment calls ImageDownloader.downloadSingleImage and observes the returned LiveData with OrderGroupBuyDetailFragment.this.getActivity() as the LifecycleOwner. That binds delivery to the activity, not to the fragment. If the fragment is removed or replaced while the activity stays alive, onChanged can still run and write to mBinding after the fragment's lifecycle has ended. It also risks a null owner if getActivity() returns null at that moment. Observing with the fragment itself as owner fixes this. I could use getViewLifecycleOwner() instead, since the callback touches views. But passing the fragment is the smallest change and matches how the class is already referenced, so I'll go with OrderGroupBuyDetailFragment.this. Whether the view lifecycle is better can be revisited if the fragment's view gets recreated on back-stack.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags on tvValue's paint. That replaces the whole flag set, so any existing flags are cleared. The right move is to OR the strike flag into the current getFlags() value. A test should check that after binding, tvValue's paint has the strike-through bit and still keeps the flags it had before. It should also check that the image observer stops delivering once the fragment is destroyed.